The list adapters and the home fragment refer to resources through a hard-coded `com.ayx002.ayx.R` package, while other lines in the same code already use the plain `R`. This ties the views to a package name that probably no longer matches the module's resource class, which risks build failures or wrong lookups. Every resource reference should resolve through the module's own `R`, with binding and layouts unchanged.

Right now `convert` in VideoListAdapter resets `iv_ic` to the `palceholder` mipmap, tags the view with the item URL, starts a `BitmapLoadTask`, and fills `tv_title`, `tv_gkcs` and `tv_name`, all through `com.ayx002.ayx.R`. The same pattern runs through YxAdapter, the Glide-based adapters, GameGlAdapter, GameNewsTimeAdapter, TypeAdapter and the `@BindView` fields in HomeFrament. Some lines already use the plain `R`, such as `R.color.type_selected` in TypeAdapter and `R.layout.item_list_header` in HomeFrament, so those two files mix two resource classes. The likely cause is that the module's namespace differs from `com.ayx002.ayx`, and every hard-coded reference depends on that old package staying in place.

The fix is to switch every reference to the unqualified `R` and to keep each id, drawable, mipmap and color name exactly as it is. That removes the mix, and the layouts and bindings stay as they are. I also want to check that `R` actually resolves in each file, either through the same package or an import. A clean build is the main check. After that, each list needs a quick look to confirm the rows still bind the right views. I would also confirm that the `tv_tltle` id spelling still exists in its layout.